The contract details helper object no longer compiles against the current shared APIs. The read-only/read-write switch helper, the persisted config, the record type and the contract details data have all changed shape, and this helper still uses their old forms. Until it is updated, screens opened from a contract break: the option chain, option roll, exit strategy and symbol screens, plus the missing-conid report. The wanted outcome is that it builds again and behaves as before: same screens, same request codes, same choice of conid for derivatives, same symbol in the intents.

When the account needs the read-only/read-write switch, this helper sends every navigation through `cd.roRwSwitchLogic()` and calls `startActivity` / `startActivityForResult` on it. The exit strategy call passes `RequestCodes.EXIT_STRATEGY`. Otherwise it calls the same methods on `cd` directly. It reads the user name as `PersistentConfig.instance.uname()` for the MP-7795 analytics event. It takes the ticker through `record?.contractDescription()?.symbol()`. It picks the chain's conid with `cdData.secType().isDerivative()`. These call sites no longer match the types they target. Probably the switch logic now exposes `launchIntent` and `launchIntentForResult`, `uname` is a Kotlin property, the record offers `symbol()` directly, and `cdData.secType()` returns a type code rather than a `SecType`.

The fix is to adapt each call site and keep the logic as it is. I keep the `needsRoRwSwitch()` branching and the direct `cd` fallbacks untouched, and only rename the calls on the switch logic. For the security type I convert the code with `SecType.fromCode` and pass it to the static `SecType.isDerivative`, the same static form `BaseUIUtil.buildFullSymbol` uses. Adding a local extension to keep the old call shape would only hide the change in type. One thing still needs a look: what `fromCode` returns for an unknown or empty code, and whether `isDerivative` accepts that without throwing. If it returns null or a non-derivative type, the contract falls back to `conidExch()`, and a missing conid still reaches `logMissedConid`.

For the symbol, `record?.symbol()` keeps the null-safety of the old chain. A null record still yields a null symbol, and `openOptionRoll` still returns silently without a record or context. The intent extras that fill in exchange, local symbol and primary exchange from the record stay as they are. The analytics map keeps the same keys and only reads the name differently.

Other call sites of the old switch-logic methods, `uname()` and `contractDescription()` probably need the same treatment, and I'll search for them. A test should confirm two things. A derivative opens the chain on `baseConidEx()` and a stock on `conidExch()`. With the switch required, the exit strategy intent goes through the switch logic with `RequestCodes.EXIT_STRATEGY` and never calls `cd.startActivityForResult` directly.